Trend data is filled using stale timing values. On the first refresh, and after a switch between oxi6 and non-oxi6 sources, the buffer is built with the previous sample period, divisor and buffer limit. Each refresh should use settings that match the current source.

Today updateData returns early when _beg is null. Otherwise it sets the beginning and fills the buffer, passing _div and _timeUnit to fillBuffer. Only after that does it recompute _timeUnit, _div and _bufMax. The timing comes from oxi6(): Oxi.OffPerRec in that case, otherwise Off.secs(30). _div is Off.secs(30) divided by _timeUnit, and _bufMax is mins()*2*_div. So the fill always runs with values left over from the previous call. On the very first call they may still be at whatever they were initialized to, and after the source type or hours() changes the fill is one update behind.

The fix is to move those three assignments up, just after the null check and before any buffer work. They still sit after the _beg guard, so a call with no beginning changes nothing. That means the values stay stale until the first real update, which probably matters only if other code reads them before then, and that still needs a look. The division assumes _timeUnit is nonzero and divides Off.secs(30) evenly.

A test should call updateData once on a fresh object with oxi6 true and check that fillBuffer receives Oxi.OffPerRec and the matching divisor. It should then flip the mode and check that the next fill follows the new mode.